Across the activities, including the signature screen, `findViewById` results are still cast explicitly, for example to `SignaturePad`, `TextView` or `ViewGroup`. These casts are redundant now that the lookup is generic, and they add noise that the IDE and lint flag. The goal is to drop them everywhere while keeping behaviour exactly the same.

In `SignatureActivity.initView()` I assign `mSignaturePad`, `signature_notice_top` and `signature_notice_bottom` through casts on `findViewById`. When the signature is committed, the toast inflation also casts the lookup of `R.id.toast_layout_root` to `ViewGroup` before passing it as the parent to `inflate`. `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned or from the parameter type of `inflate`. The casts add nothing. I remove them here, and I do the same in the other activities and in the dialog lookups so the codebase is consistent.

Inference does not change runtime behaviour. If an id resolves to the wrong view type, it still fails with a `ClassCastException` at the assignment point, just as it does now. In the `inflate` call, the second argument's target type is `ViewGroup`, so inference still resolves it without the cast. A null root still passes through as null. This cleanup does not need new tests. A clean compile, plus a quick check that the signature screen and its toast still work, is enough.